Callbacks and composable bodies across the UI layer return their "nothing" value through `q1.m_2.a`, a reference whose meaning is unclear to anyone reading the code. They should return the standard Kotlin `Unit` directly, so the return value reads clearly and the code stops depending on that opaque holder.

In this file, `ItemContent` and its nested row content end each branch with `return q1.m_2.a`. That covers the history-row case that wraps an `ItemRow` in `UiComponents.SoftCard`, the default case that forwards to `Q.a_2.e`, and the row body that draws three `ItemLabelContent` labels. The value is only a completion marker for the `C1.g_2` callback, so returning `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` keeps the behaviour the same, as long as `q1.m_2.a` really is the Unit singleton. I should confirm that before relying on it, since callers may compare the result by identity.

I am not adding a local constant or helper, because the Kotlin type says plainly what is meant. The same substitution has to go through every `C1.a_2`, `C1.e_2` and `N1.f_2` implementation. `EventBus.emit` also needs its suspension check moved to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should check that each callback still returns `Unit.INSTANCE` and that the item bodies still render.